Running a scope block of kind 7 or kind 8 hits TODO() and crashes. As a result, the data store's update consumer never processes queued transforms, and channel-flow producers never run their block. Both kinds should do their work so that store updates and channel flows function.

In ScopeBlockLambda.invoke, kinds 7 and 8 both end in TODO(). Kind 7 is the store's consumer. It should take the actor from first and pull each message off its Z channel. For each message it reads the current state through s.state() and turns it into a value with t1.valueOf. That call throws for stale or final states and for an unread store. It then runs the message's transform inside withContext(message.context), so the transform executes in the caller's context. The result is written back as a new DataState with version + 1, and the ack is completed with the new value. Any throwable goes to the ack instead, so one failed transform does not kill the consumer. The loop keeps running while the actor's a0.Y counter, decremented once per handled message, is not zero. I still need to check how that counter is incremented on send.

Kind 8 simply calls a on the t8.e_2 block with the scope. This lines up with the new v_2 producer coroutine that closes its channel on completion. Tests should check three things: the version rises by one per message, a throwing transform fails only its own ack, and the loop stops once the counter reaches zero.